The shop screens handle a malformed product reply badly. When the products reply comes back without its list, the shop tab and the older shop screen clear the spinner but show neither a list nor a retry view, so the user is left on a blank page with nothing to tap. If the app closes while products are still loading, the late reply reaches a detached tab and can crash. On the older shop screen, the search field does nothing until a search result has already come back. Wanted: a retry view on a bad reply that reloads the products when tapped, a late reply after closing that does no harm, and a search field that opens search at once. These should be covered by tests.

On a parse failure both screens currently only log the error. In ShoppingFragment the JSONException branch under onSuccess prints the stack trace and stops. The spinner is already gone, the grid is not replaced, and noConnectionView stays hidden. MainShop does the same, and its comment admits the screen is left with no list and no retry view. A reply whose data lacks the expected list therefore strands the user. The fix is to make that catch behave like the non-success branch beside it. In the fragment that branch already shows noConnectionView, so the catch shows it too and hides container. In MainShop the catch shows getNoConnectionView(MainShop.this).

There is an ordering problem hidden in this. Both screens call loadProducts() before they look up the views the reply uses. In MainShop that means before noConnectionView is found and its click listener is set. In ShoppingFragment the call comes before fabLayout is set up. A fast reply could touch a null view, or the fetcher could show a retry view that has no handler yet. I'll move each loadProducts() to after those lookups instead of adding null checks at each use. Moving the call fixes the cause once.

For the closed-app case, the fetcher's callback holds the fragment. After the activity is destroyed, getActivity() returns null while the fragment's views and layout still exist in memory. Cancelling the request in onDestroyView would be tidier in principle. But I'd need to confirm the fetcher supports cancellation, and it may not. A guard at the top of onSuccess that returns when getActivity() is null is small and covers any late reply. I'm only adding it to the success path for now. Whether the failure callback needs the same guard still needs a look.

The MainShop search listener is installed only in onActivityResult, when requestCode is 191 and data is non-null. A user who never completed a search therefore has a search field that is dead on first tap. I'll set the listener in initComponent and drop it from onActivityResult. The listener keeps the one-second debounce, the "btn" and "search" extras, and request code 191. Separately, ShoppingFragment's onRefresh returns early inside the one-second window and leaves the spinner running. It should call setRefreshing(false) before returning. I'll also update the categoryFragment comment, which no longer describes how category taps work.

Edge cases: the retry click is debounced, so tests must advance time before tapping. The lastClickTime and lastRefreshTime guards would otherwise swallow the click. After a failed load, container is hidden. I need to check that the retry path makes it visible again, since the existing refresh path already does that.

The tests should pin down several things. First, a getBarang stub that returns status "2" with an empty object must bring up noConnectionView in both the tab and a MainShop built afterwards. Restoring the real function, advancing 1500 ms and tapping retry must then fill the grid with four items. Second, a getBarang that blocks on a latch until the activity controller is paused, stopped and destroyed must answer afterwards, and the test must idle briefly so any crash in delivery surfaces. Third, on MainShop, tapping searchText must start ProdukSearch for result 191 with no prior result. Tapping "Bodycare" must show a ProductListFragment in main_container_shop listing "Lip Balm Honey" and hide the all-products recycler.